When Startup.start() throws during activity creation, or starting the game on resume (checkServicesAndStart or initGame) throws, the exception is silently swallowed. The activity then carries on in a half-initialised state. Such failures should be reported and the app should exit, just as it does when services are refused.

Today SolonGame sets instance and assets first, then calls Startup.start() inside a try whose catch only says "ignore". After that it goes on to PlatformBridge.init. On the resume path, the block that calls checkServicesAndStart() or initGame() has an empty catch, so renderer.resume() and the rest still run after a failed start. The comments in both places describe this swallowing. Nothing is logged, so a broken start shows up later as odd behaviour with no trace of the cause.

I'll make both catches print the stack trace and call exitApp(), which the code already uses as its way out. That keeps the refused-services path and a failed start consistent, rather than adding a new error screen. I also need to update the two comments.

After exitApp() the method probably still runs the lines that follow the catch: PlatformBridge.init, and renderer.resume() on the resume path. That depends on how exitApp() finishes the activity, and I still need to check it.

A test should force Startup.start() or initGame() to throw. It should then check that exitApp is reached and that the game does not carry on as if it had started.